Some long-press copy handlers pass bare literals to Android APIs: the string "clipboard" to getSystemService, and 0 as the Toast duration. Comments have to explain what these values mean. The calls should state their meaning directly so readers do not need those comments. Behaviour must not change.

In TextLongClickListener.onLongClick, the handler copies the selected item's description to the clipboard. It gets the manager with getSystemService("clipboard"). It then shows a "copied" toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The code works, but the magic values hide intent and could drift from the framework's names. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. These are the named forms of the same values, so the clipboard content, label, toast text and short duration all stay as they are. Because the constant now says what the comment said, I'll drop that comment. I'll keep the one about returning true, since it still explains something the code doesn't.

I'm not wrapping this in a helper, because each listener is small and stands on its own. Context is already imported here, since the handler uses it as a local type. Toast is imported too. So no new imports should be needed in this file.

The same pattern appears in SensorLongClickListener, CopyLongClickListener and FeatureListAdapter. They should be cleaned up the same way so the handlers stay consistent. Other files probably need a look too.

No new test is really needed beyond a compile check. At most, a test could confirm that a long press still puts the description on the clipboard and returns true.